Shift-right-clicking with the Upgraded Captcharoid Camera is meant to store 10 in the player's CameraFlashCamera value. The check reads the client keyboard, so on a dedicated server the action probably never happens. It should work the same in single-player and multiplayer.

In UpgradedCaptcharoidCameraRightclickedProcedure.execute, the shift gate calls Screen.m_96638_(), which is Screen.hasShiftDown. That reads keyboard state on the local client. When the procedure runs server-side, especially on a dedicated server, there is no keyboard to read, so the branch that sets CameraFlashCamera to 10 probably never runs. Referencing a client-only class from common code is also a risk on a dedicated server. The entity is already passed in, so the better gate is its own sneak state, m_6144_() (isShiftKeyDown). That value is synced to the server and works on both sides.

Once the Screen import is no longer used I'll drop it, and I'll reword the comment to match. The null check on entity stays as it is. For a non-player entity the sneak check just reads that entity's own state. A test should confirm that on a dedicated server, a sneaking right-click sets the value and a plain right-click does not.